On the income/expense tab, pulling to refresh transactions or categories only refreshes locally and does not pull fresh book and cash-transaction data. Users can then see stale balances, entries or categories until they leave and return. Refreshing should actually sync book data and cash transactions.

Right now `refreshTransactionData` clears the `SYNC_PAYMENT_TAB` flag and calls `coroutineHandler.refreshBook()` and `refreshTransactions()`. `refreshCategoryData` calls only `refreshBook()`. Both then post a fixed 2000 ms delay before calling the done callback. My reading is that these refresh calls probably only re-read what is already held locally and do not sync. So the user gets a spinner and then the same data. I want both paths to go through the handler's sync entry points instead. Book data syncs through the hosting `MainActivity`, and cash transactions sync through their own call. The handler then needs `syncBookDataFromMain` and `syncCashTransactionData`, and that still needs checking.

The tab can sit in a host that is not `MainActivity`. So I pass `activity as? MainActivity`, which may be null. The handler has to cope with a null activity and not crash, and a test should cover that. I am keeping the 2000 ms delayed callbacks as they are. Tying the done callbacks to sync completion is a larger change, and the delay does not wait for the sync to finish.

A test should check that a transaction refresh calls both sync methods, and that a category refresh calls only the book sync.